The application code must build at the project's older Java source level. Reading saved data from an XML file still relies on a language feature that level probably lacks. It should compile there while quietly ignoring decoder errors, as it does now.

Today `readDataFromFile` returns null for a null stream. Otherwise it wraps the stream in a `BufferedInputStream` and builds an `XMLDecoder` with a null owner. It passes a lambda as the `ExceptionListener`, and that lambda does nothing, so recoverable decoding problems are swallowed instead of printed. The lambda is probably the only thing that ties this method to a newer source level than the rest of the application code targets. The tests use lambdas freely, but they are probably compiled separately.

I'll replace the lambda with an anonymous `ExceptionListener` with an empty `exceptionThrown`, and import `java.beans.ExceptionListener`. That keeps the behaviour identical: same owner, same silent listener, and the `readObject` call still sits in its try block. Other lambdas or newer APIs elsewhere in the non-test code still need a look. A test should check that saved data, such as the remembered language on a restart, still reads back correctly.